In the Movies tab, the sort dialog lets users order a category's movies by recently added, A–Z or Z–A. The choice has no effect, because category rows always list movies in import order. Movie lists should follow the sort the user picked and fall back to import order when none is set. Live channels should keep their import order.

Today getAllLiveStreasWithCategoryId always passes "id" as the ORDER BY to readData. Every category list therefore comes back in import order, whatever is stored in Common.getVODSubCatSort. The ordering should happen in SQL, not by sorting the list afterwards. The limit of Common.moviesLimit is applied in the same query, so sorting in memory would sort only the first rows in import order and could give the wrong "recently added" or A–Z slice. I'll build the order from streamKind(streamType). Only "movie" reads the preference, where "1" becomes added DESC, "2" becomes name COLLATE NOCASE, and "3" becomes name COLLATE NOCASE DESC. Each gets id as a tiebreaker so the order stays stable for equal values. Any other value, and every non-movie kind, keeps "id", so live and radio lists are unchanged. The radio path filters after the query and still uses import order.

I'm assuming the table has "added" and "name" columns and that appContext exists in this handler. Both need a check. If added is stored as text, DESC may compare as strings rather than numbers, so that needs a look too. Tests should insert movies with mixed-case names and different added values, then check each setting, including that the limited row holds the top entries in the chosen order.